Tapping a plain web link in a Braze in-app message does nothing. Store links and app-scheme links still work. Web links should open in a browser or a matching app, because marketing messages often point to web pages.

Right now isMoveActivity sorts the tapped URI. Store links and app-scheme links fall into their own branches and return false. Anything else lands in the else branch, which returns true and, per the comment, leaves the in-app message to handle the link itself. In practice the click listener probably takes that result as a cue to suppress Braze's own handling, so web links are swallowed and nothing opens. That reading of how the listener uses the return value still needs a check against the listener code.

The smallest fix is to open the link in the else branch myself. I'll fetch the activity from getBrazeInAppMessageManagerActivity() and start an ACTION_VIEW intent with the URI. I keep returning true so the listener's existing contract stays intact. If no activity is available, the link is still dropped quietly. A startActivity failure, such as no app able to handle the URI, is caught by the existing try and yields false. I'll update the doc comment to match. A test should check that a plain https URI starts an ACTION_VIEW intent carrying that URI, and that store and app-scheme links still don't.